The observer that handles sell-screen emissions is hard to read because its locals carry opaque names. `this_run`, `this_run2`, `str` and `bool` say nothing about what they hold: the sell controller, the presenter, the account ID, and the flag that decides whether the encode-URL menu item is visible. Reviewers have to trace each cast to learn what a variable is. I want these locals to have descriptive names so the branches read plainly. Behavior must stay exactly the same: the same calls, the same order, the same null checks and the same failure points.

The observer switches on a kind value. In the first branch, the target is cast to `CryptoSellController` and stored as `this_run`. The user trade configs then drive everything else. The branch sets the toolbar title and swaps the amount text watcher on `etAmountInput`. It wires the `validationResult` and `parsedAmount` observers with the controller as lifecycle owner and shows the zero-balance state on the trade widget. Finally it creates a new `CryptoBalanceFragment` with the account ID under the "ACCOUNT_ID" key, commits a replace into `balanceContainer`, and stores the checking accounts. Kind 1 casts the target to `SellPresenter` as `this_run2` and calls `refresh()` without looking at the Boolean. The default kind casts the target to a `Menu` and sets the visibility of `R.id.encode_url` from a Boolean called `bool`.

Nothing is functionally wrong. The trouble is that names like `this_run`, `str` and `bool` describe only the form of the value, not its role. That makes the long, deeply nested first branch hard to follow. `str` is the controller's `accountID` and is passed straight into the bundle. Calling it `accountId` makes its link to the "ACCOUNT_ID" argument obvious. `bool` decides whether the encode-URL item is visible, so `requiresEncoding` says why it matters. `this_run` becomes `controller` and `this_run2` becomes `presenter`.

I could go further by flattening the nesting or pulling the fragment setup into a helper. That would change control flow, and the comments record exact failure points worth keeping, such as throwing after the title, watcher and zero-balance state are already applied when `accountID` is null. Pure renames keep that ordering intact by construction, so I'm limiting the change to local names. I'm also leaving the string literals passed to the `Intrinsics` checks as they are, "this$0", "it" and "viewBinding.etAmountInput". They are only diagnostic labels, and changing them would change the exception messages.

A sibling observer for screen state has the same pattern. Its kind 0 casts the same controller as a `BaseController` named `this_run`. Its default kind has `this_with` for the `TransactionOverviewFragment` and `booleanValue` for the flag passed to `getFormattedUrl`. I'll rename those to `controller`, `fragment` and `encode` in the same pass so both observers use the same vocabulary. Other numbered locals, such as `cryptoSellView1`, `cryptoSellView2` and `cryptoBalanceFragment1`, and the unused `i` and `i2`, are noise too. I'll leave them for now to keep this pass small and easy to review.

Edge cases don't really change. Every rename is a local variable or a lambda-captured value, with no field, no public API and nothing else that could collide. I need to check that `controller` and `presenter` don't shadow anything in the enclosing switch. Each kind has its own braced block, so they shouldn't. The unused `isSuccess` local in kind 1 stays, because removing it would also drop the cast on `value`, and I'm not changing casts.

For tests, the behavior to pin down is unchanged. A configs emission should set the title, attach a new watcher, and replace the balance fragment with one whose arguments carry the account ID under "ACCOUNT_ID". A null `accountID` should still throw after the earlier side effects. Kind 1 should call `refresh()` for both true and false. The default kind should toggle `encode_url` visibility to match the emitted Boolean. These tests should pass before and after the renames.